BatchJobProcessor turns away jobs it should accept. Once every control thread is running a job's control loop, starting another job is refused with a RejectedExecutionException, even when the job limit (maxJobs) has not been reached. A job that is allowed to start should queue and run as soon as a control thread frees up, not fail at the moment it is started.

Today the pool is a ThreadPoolExecutor with one core thread, a maximum of mControlThreadCount, a 10-second keep-alive and a SynchronousQueue as its work queue. A SynchronousQueue is a direct hand-off and holds nothing, so every execute needs an idle thread or room to create one. When mControlThreadCount control loops are all running, the next execute has nowhere to go and the executor rejects it. This happens even though maxJobs can be larger than the thread count, as with two threads and five jobs.

I'll switch to a LinkedBlockingQueue so the extra control loops wait. With an unbounded queue, though, ThreadPoolExecutor never grows past the core size. Keeping core at 1 would then run every loop on a single thread. So I'll set both core and maximum to mControlThreadCount, and call allowCoreThreadTimeOut(true) so idle threads end after 10 seconds, as the extra threads do now. I'll update the field comment and the constructor comment to match.

Nothing is rejected anymore, so maxJobs becomes the only admission limit. That makes it matter that failed or stopped jobs leave the owner. The BatchJob fixes go with this change: a failed start calls finish(), and the exit check is taken before the streams are read. A test should start three cat jobs on a processor with two threads and a limit of five, close their inputs, wait for all three to finish, and check that the job list ends up empty.